Tap-to-focus does not focus where the user taps. Wherever you touch the portrait preview, the camera seems to meter near one corner of the sensor, and taps on the left or top half of the preview all land on the same spot. Tapping a subject should make the camera focus and meter on that subject, on both the back and the front camera, including on large sensors. Focus should also still work for taps near the preview edges. Without this, tap-to-focus is effectively broken for most of the frame.

Today `createMeteringRectangle` takes the tap as fractions of the preview and maps each axis from 0..1 to -1000..1000, clamped to ±850. That is the normalized convention from the old camera API. It then floors the left and top edges at 0 and hands the result to `MeteringRectangle`, which Camera2 reads as active-array pixels. So any coordinate below 0.575 becomes 0, and the largest value is 850 − 150 = 700. Every region lands in a small patch at the array's top-left corner. The code also ignores sensor orientation: it treats preview x as sensor x, while a portrait preview is turned relative to the sensor.

I'll pass the `CameraCharacteristics` into the function and read `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and `SENSOR_ORIENTATION`. With the sensor turned 90° at the back, the preview's vertical fraction runs along the array width and the horizontal fraction runs inverted along the array height. So left comes from y and top comes from 1 − x. The front sensor reports 270 and its preview is mirrored, so there I use 1 − y for the width axis. Orientations other than 270 fall into the back-camera mapping; that assumption needs a look on odd devices. I'll keep the 300-pixel square but clamp its origin to 0..size − 300 on each axis, so taps at the edges stay inside the array instead of being floored or overflowing. Both focus paths call this with `cameraCharacteristics!!`. That is probably always set once the camera is open, but I should confirm that focus can't be requested earlier.

A test should tap the left quarter of the preview on the 4000×3000 back sensor. It should check that the AF region sent with the trigger start sits in the lower half of the array (centerY above 1500) and has a left edge above 0. The old code fails both checks.